When the channels screen opens with no network, the YouTube page never loads. Tapping the YouTube tab afterwards does nothing until the user switches to Instagram and back. Tapping YouTube should retry loading its page when it has none yet, so users can recover without the detour.

Today the YouTube tab's click handler only does anything when `str` equals "2", meaning Instagram is the active tab. At startup the YouTube page is the active one, and `webView1` is only given its chrome client and a page when `isNetworkAvailable()` reports a connection. If there is no network at that moment, `webView1` stays empty while `str` still marks YouTube as active. Later taps on YouTube are then treated as taps on the already-active tab and are ignored. The existing comment above the network check even describes this dead end.

The fix I want is to also run the handler while `webView1.getUrl()` is null, because a null URL means no page has been loaded into it. That keeps the "ignore a repeat tap" behaviour once a page is actually up. I also need to rewrite both comments to match. I considered resetting `str` in the offline branch instead, but that would mislabel which tab is active. I still need to check that the rest of the handler re-checks the network before it loads, so a tap while still offline fails without harm.

A test should start offline, tap YouTube, and confirm a load is attempted. It should also confirm that a second tap after a successful load does nothing.